The binding class for the store locator services list item passes its layout to inflateInternal and bind as the bare integer 2131558573, in three places. Nothing links that number to the layout it means, and resource ids can change whenever resources are added or the project is rebuilt. A stale number would inflate or bind the wrong layout. The binding should point at the services item layout by its resource name, so it stays correct as the resources change.

LayoutStoreLocatorServicesItemBinding has two inflate overloads and a bind method. The first inflate takes a root and an attachToRoot flag, the second passes a null root and false, and bind casts the result of the base bind. All three use the literal 2131558573. That value only holds for one particular build of the resource table. If another layout is added, the generated ids can shift, and these calls would quietly inflate some other layout and then fail on the cast. The fix is to use R.layout.layout_store_locator_services_item in all three places and to import au.com.jalreto.R. I'm choosing the name over a named constant in the class because a local constant would still be a copied number that can drift. The R field is assigned by the build and follows the resource automatically.

The other binding classes have the same problem: the fuel rating, fuel saving, fuel type and fuel price loading fragments, and the store locator search view. They get the same treatment in this change. I still need to check that the au.com.jalreto R class really contains a layout named layout_store_locator_services_item. If the layout lives in a different module, the import has to change to that module's R. For a test, I'd inflate the binding through each overload and through bind on a root view, and check that each one returns the correct binding type with the text view filled in.